The Robolectric UI tests label their sections and class comments with bare job numbers. In EnqueteTest these are J32–J36, and the account tests use J9–J14. Anyone reading a test has to look those codes up somewhere else to learn which screen or flow a section covers. The numbers should be replaced with short descriptions of what each part tests, such as the enquete list, answering, results, creating and deleting. Throwaway names that say nothing, like a trailing "2" on a second list, should also get meaningful names. That way the tests read on their own and stay clear if the numbering scheme changes.

EnqueteTest currently opens with a class Javadoc that says it covers "the enquete jobs J32-J36". The test methods are grouped under divider comments that carry only a code, "---- J32 ----" through "---- J36 ----". The test names already tell a lot, for example listMarksExpiredAndNearDeadlineEnquetes, answerSeveralChoicesAndSeeThemCheckedLater, resultsShowCountsAndWhoAnsweredEachChoice, createAnEnqueteThatShowsInTheList and deleteAnEnquete. The dividers add nothing, because a reader cannot tell from a code what it means. The codes probably come from an outside list of jobs, and the tests should not depend on that list to make sense.

I will rewrite each divider as a plain phrase describing the feature under it: the enquete list, answering an enquete, the results, creating an enquete, and deleting an enquete. I will keep the existing dash-rule style and pad each line so the rules line up roughly as they do now. In the class comment I will drop the job range and keep the rest of the sentence about the group tab, the menu's enquete button and the flows. I considered deleting the dividers altogether. I prefer to keep them, because they still group the tests visually and now give useful information.

In answerSeveralChoicesAndSeeThemCheckedLater, the local list2 holds the list view after the enquete list is opened again. I will rename it to reopened, which says why it exists and fits with the again variable that follows. It is a final local captured by a waitFor lambda. The rename has to reach both of its uses, the lambda that checks the adapter count and the clickRow call. Nothing else in the file refers to it.

The same cleanup applies to the other test classes. In UserMenuTest the class comment lists J9–J14, and I will rewrite it to name the how-to, editing the profile, connecting Twitter or Facebook, withdrawing, logging out and returning to login. The clickMenu parameter list is a resource id and not a list, so I will rename it to listId. I still need to search the rest of the test tree for leftover job codes. This is a change to comments and names only, so no test behaviour changes and no new test is needed. Running the suite afterwards confirms the renames compiled and nothing else was touched.